The handler that reacts to screen states and events calls the fragment through names that mean nothing: `fragment.D()` for the dialog host and `fragment.o0()` for a context. Readers cannot tell what each call returns or whether it can fail, and reviews and refactors stall on guesswork. The handler should use the standard, self-describing AndroidX Fragment accessors for the child fragment manager and the required context. Behaviour must stay exactly the same. This matches the same cleanup being done in the neighbouring event handlers.

In `SuspendHandlerLambda`, both warning-dialog branches build a `DialogFields` and pass `fragment.D()` to `dialogManager.show` as the host. The content branches build a fresh `ScrollablePanelAdapter` from `fragment.o0()`. Another branch resolves the title, message, confirm and cancel texts against `fragment.o0()`. From how they are used, `D()` is the child fragment manager, since a dialog manager takes a fragment manager as its host. `o0()` is a non-null context, since it feeds an adapter constructor and text resolution. The sibling handlers are getting the same mapping: `D()` to `getChildFragmentManager()`, `o0()` to `requireContext()`, `G()` to `getParentFragmentManager()`, `I()` to `getString`. That tells me the mapping holds across the project.

I'm swapping each opaque call for its standard accessor rather than adding wrapper helpers or extension properties. The real API is already self-describing, and a wrapper would just be another name to learn. I'm also not switching to `getContext()` or `context`. `requireContext()` keeps the current non-null contract and throws if the fragment is detached. A nullable getter would need new null handling and could silently change behaviour. For the same reason, the dialog stays on the child manager and does not move to the parent. Changing the host would change dialog lifecycle and result routing.

Nothing else in the handler's logic changes. The texts are still resolved and converted to strings the same way, and a new adapter is still built per content value. I'll still check that each `D()`/`o0()` site in this file really maps to these accessors, and that no overload of those names means something else in this class. A test should pin down two things. The warning dialog is shown on the fragment's child fragment manager with the resolved strings. Each content state sets a new adapter on `scrollablePanel`.